Cell range code and several formula and change-tracking helpers call accessors that do not match the API on the document and paste-context types or on the cell iterator. The workbook is requested through a differently cased name, and row and column positions through names the iterator probably does not provide, so these classes likely fail to build. All call sites should use the accessor names the types really expose. Pasting, loading attributes, resolving linked documents and scanning for special cells must then behave exactly as they did before.

CellRange reads the workbook from a paste context, and from a linked document through link.getDocument(), by calling getWorkbook(). It does this in the attribute-loading path, in the paste path (including the detached branch that only rebinds book, bookName and sheet), and in the link-resolution branch. The loop that sets hasSpecialCell asks the CellIterator for getRow() and getColumn(). The document and context types spell the accessor getWorkBook(), and the iterator's position accessors are currentRowIndex() and currentColIndex(). So these calls probably do not resolve. Calls on SheetView keep the getWorkbook() spelling, because that type uses it. For getWorkbook(), I will only touch calls made on the document or context.

I could add getWorkbook() and getRow()/getColumn() aliases to those types so that nothing else has to move. That leaves two names for one thing, and both would spread. I prefer to fix the callers. The same mismatch appears in TrackChanges, FormulaDependency, FormulaRecalc and FormulaUtil, so I will correct them in the same pass. I also need to search the rest of the project for remaining document-level getWorkbook() calls and old iterator calls, taking care not to rename the SheetView ones.

The subtle point is iterator position. In CellRange the row and column are read after next() has returned the cell. In TrackChanges and FormulaRecalc they are read before next(). currentRowIndex() and currentColIndex() must report the same cell in both orders that the old calls did. I still need to check this in the iterator, or hasSpecialCell and the tracked or recalculated coordinates could shift by one cell. To pin this down, a test should first confirm that everything compiles. It should then paste a range into a different book and check that book, bookName and sheet point at the target, for both detached and attached ranges. Finally it should scan a range holding a styled cell with extended attributes and assert that hasSpecialCell is set for that cell's exact coordinates.